The pinch-zoom code in the playback and live video screen views casts the surface view's X/Y position to int before using it, which seems redundant now that the position accessors probably return integers. I want these casts gone so the zoom math reads plainly, with zoom behaviour left unchanged.

In the scale handler of PlaybackScreenView, startX and startY come from Math.abs((int) surfaceViewEx.getX()) and the matching getY call. They give the surface's top-left offset, which the pinch logic uses with the focus point. VideoScreenView does the same thing for catX and catY, and casts without Math.abs for _x and _y in its position code. If surfaceViewEx's getX/getY return int, as the accompanying work probably makes them do, the cast does nothing. It only suggests a float is being truncated here. I'll drop the cast in every place that does this, so the two views stay consistent and nobody has to wonder why a truncation sits there.

The point that needs a look is the accessor itself. The old path truncated the float toward zero before Math.abs. So I need to check that the int-returning getX/getY does the same conversion and does not round, especially for negative offsets when the surface is panned left or up. A test should pin startX and startY at a negative fractional position and check that pinch-zoom focus placement is unchanged.